Setting a user property through the measurement manager never records a user property. The task meant for it forwards only a name to the service's minimum-session-duration call and drops the origin, value and persistence flag. User properties should reach the service intact, stamped with when they were requested, while session-duration updates keep working.

Right now SetUserPropertyTask holds only a name and the manager (as outer), and execute() calls setMinimumSessionDuration(name, createdAtNanos). So it behaves as a session-duration task under the wrong name, and there is nowhere to carry origin, value or persistence. Neighbouring task classes seem mismatched the same way: LogEventTask currently forwards to setConditionalUserProperty. I want each class to do what its name says. I'm moving the session-duration behaviour into its own task unchanged, so callers that relied on it can switch to that class without any change in behaviour, rather than keeping the misleading name.

SetUserPropertyTask then takes name, origin, value and persistent, and calls setUserProperty. The service takes the value as an object binder, so I wrap it with ObjectWrapper.wrap. The timestamp is createdAt, the creation time, not createdAtNanos or the time the task runs. Every existing two-argument construction must be updated, so I need to check each call site. A null value still needs a look at what wrap does with it. A test should confirm the exact arguments, that createdAt is used, and that a null dynamiteService fails through Preconditions.checkNotNull.